When a test attempt is resumed, the timer restarts from the test's full duration and ignores the time the server says is left. A resumed attempt should only count down what remains, or students get extra time after coming back.

In AttemptViewModel, serverDurationSeconds takes the first positive value in this order: rawDurationSeconds, then rawTimeRemainingSeconds, then getTestDurationInSeconds of the test duration, and finally 45 * 60. On a resumed attempt the server probably sends both values. The full duration always wins, so the remaining time is never used. The fix is to put rawTimeRemainingSeconds first and rawDurationSeconds second, keeping the "positive only" guard on each. A zero or missing remaining time still falls back to the duration. StartAttemptResponse.durationSeconds starts its chain with the same two values, so I change its order too. Otherwise the two places would disagree about which value wins, and I update its comment to match.

The existing timer test builds its start response with a duration of 3 and a remaining time of 50. It relies on the old order, so I swap those values to duration 50 and remaining 3. With that setup the test checks that the countdown runs from the remaining time and that the attempt submits once at zero. The tail of the chain stays as it is: the converted test duration, then 2700 seconds.